On the splash screen, the prompt for the unknown-sources install permission (shown on Android O and later when installs aren't allowed) labels its action button "Cancel". Tapping that button opens the settings page. The label should say "go to settings" so users aren't misled.

In SplashActivity, when an update is pending on Android O or later and canRequestPackageInstalls() returns false, a ConfirmDialog is shown through showDialogWithDualActions. The first button text passed is R.string.btn_cancel. The click handler paired with that label calls startInstallPermissionSettingActivity(). The second handler deals with the decline path, which checks version.isForcedUpgrade(). So the button marked "cancel" actually sends the user to settings. That is backwards, and a user who wants to grant the permission could easily dismiss it instead.

The smallest correct fix is to swap the label and leave the handlers alone: pass R.string.go_setting as the first text. I need to confirm that the go_setting resource exists in every locale. I also need to check whether the second button's label is given elsewhere in the call and reads as a cancel action. A test should open the dialog with installs disallowed and check that the button showing the go-setting string launches the permission settings screen.